When the get-started wizard's activity is recreated, for example on rotation, it stacks a fresh intro step on top of whichever step the user had reached. The user then sees duplicate or overlapping steps. After recreation, the wizard should show only the step the user was on.

Right now onCreate always builds a new GetStartedIntroFragment, keeps it in currentFragment, and adds it to R.id.container under FRAGMENT_TAG. That happens no matter what. On recreation the fragment manager has already restored the fragment that was in the container, so an unconditional add puts a second fragment in the same container. If the user had moved past the intro, the intro's views come back too. I'll guard the initial add with savedInstanceState == null, so only the very first creation inserts the intro and a recreated activity relies on what the fragment manager restores. I'm not removing the restored fragment and re-adding a new one, because that would lose the user's step.

One thing to check is whether currentFragment gets used after recreation. It isn't set on that path. It can probably be looked up again with findFragmentByTag(FRAGMENT_TAG) when needed. The test should click the intro's next button, recreate the activity, and then assert two things: exactly one fragment is present, and the intro's next button is gone. Separately, the scan fragment's UI callback should bail out when the fragment is no longer added.